The view binding classes, starting with the sticker list binding, use opaque parameter and local names. The inflater is `layoutInflater`, the parent is `viewGroup`, the attach flag is `z`, the bound view is `view` and the id is `i`. `getRoot` also carries a trailing comment that repeats the interface name. These names make the binding code hard to read and review, and they make the comments awkward to write. I want every binding to read with self-explanatory names (`inflater`, `parent`, `attachToParent`, `rootView`, `id`). Behaviour, public signatures and error messages must stay exactly as they are today.

In the sticker list binding, `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.sticker_list` detached and calls `addView` only when `z` is true. So a null `viewGroup` with `z` true throws. `bind` looks up `R.id.recycler_view_sticker` under the given view. If the lookup finds it, `bind` casts the root to `FrameLayout`. If not, it throws a `NullPointerException` that names the missing resource. The only thing wrong is readability: `z`, `i` and `view` tell a reader nothing, and the comments must describe "z" and "viewGroup". The other bindings in the set (activity body, activity blur, view crop) have the same naming, so I'm renaming them consistently rather than touching just one file.

I'm keeping this to a pure rename rather than restructuring anything. The nested lookup-and-throw shape, the detached inflate followed by `addView`, and the `FrameLayout` cast all stay. Some callers or tests probably depend on their exception types and messages. I will also drop the explicit `(RecyclerView)` cast, because `ViewBindings.findChildViewById` is generic and infers the return type from the assignment. Dropping it doesn't change when a `ClassCastException` can occur; only where the compiler places the cast. The constructor parameters take the field names, so the assignments read `this.rootView = rootView`. The `@Override` trailing comments go, since the annotation is enough. Parameter names are not part of the Java method signature, so callers are unaffected. The existing comments need rewording to the new names so they still describe the null-parent and attach behaviour accurately.

Tests should pin down three behaviours that must not move. Binding a valid inflated layout returns the `RecyclerView` and the `FrameLayout` root. A root missing the recycler view yields the same "Missing required view with ID:" message with the resource name. Inflating with `attachToParent` true adds the root to the parent. I still need to check the remaining binding classes for the same renames so the set ends up uniform.